The aspect rows on the birth-chart detail screen are bound through a class with an unclear name, `c_2`. Its fields are single letters, so every use needs a cast, and nothing tells a reader which image gets which picture. The view lookups go through a project-local helper instead of the standard view-binding lookup. I want this adapter to use the layout's properly named, typed binding, as the house adapter is being moved to. That way the rows can be read, changed and checked against the layout without guessing. What the rows display and how a missing view fails must stay the same.

Today `AspectAdapter2` inflates the row and then looks up seven views by id through `ViewLookup.findChildViewById`: five `ImageView`s, one `EditText` and one `TextView`. Each result is cast. A null result jumps out of the `run` block to a `NullPointerException` that names the missing resource via `getResourceName(id)`. When every view is found, the views are passed positionally into `c_2` along with a trailing `4`, which is unclear. `AspectViewHolder.bind` then reaches the views through the fields `h`, `i`, `f`, `e`, `d`, `c` and `g`, casting each one before setting text or handing it to `GlideImageLoader.loadImage`.

The problem is readability and type safety, not behaviour. The single-letter fields force casts. The only way to see which view a letter means is to line up the constructor arguments by hand. The layout has ids like `imgViewHoroscope` and `txtViewTitle`, so the layout's own binding, `OpenGarrilixAngleDetailBinding`, can expose them by name with the right types. The house adapter is being changed the same way, to `OpenGarrilixHomeDetailBinding`, so both row adapters end up matching.

I could keep calling a constructor positionally, but that repeats exactly the ordering risk I want gone. Instead I keep the per-view presence checks, switched to `ViewBindings.findChildViewById<T>(view, id)`, so a missing view still throws the same "Missing required view with ID" message with the resource name. Once they all pass, I call `OpenGarrilixAngleDetailBinding.bind(view)`. The local vals from the checks become unused. I keep them anyway so the failure path and the `id` tracking stay as they are.

The risky part is the mapping from letters to names. The constructor took the views in the order imgViewHoroscope, imgViewIcon, imgViewIcon2, imgViewIcon3, imgViewSun, txtViewInfo, txtViewTitle. The letters used in `bind` run c through i, which probably follow that order. That gives h as txtViewInfo (description), i as txtViewTitle (text), f as imgViewIcon3 (anglePhotoUrl), e as imgViewIcon2 (planet2PhotoUrl), d as imgViewIcon (planet1PhotoUrl), c as imgViewHoroscope (planet1Icon) and g as imgViewSun (planet2Icon). I need to confirm this against the `c_2` field assignments before relying on it. If it holds, each image keeps the URL it loads today.

A few smaller things move with this. `AppHelper.toEditable` is used as an extension, `item.description.toEditable()`, so the import narrows to that function. The `analytics.logEventWithParams` call now builds its params with `listOf` instead of `mapOf`. I believe that follows the method's current parameter type, but I need to check its signature before settling it. The event name and the two keys, "content_name" and "index" from `layoutPosition`, are unchanged. The unused `c_2` and `ViewLookup` imports go away. The house adapter and the list fragment change in step: the fragment moves to `ViewBindingFragment` with `inflateBinding` and `setupViews`, and the indicator card binding's field names change. Any other users of `c_2` still need a look before it can be deleted.

A test should inflate the aspect row and bind an `AspectEntity` with distinct URLs and text. It should check that the title and info views get `text` and `description`, and that each of the five image views receives its own URL under the mapping above. A second test should inflate a layout missing one of the seven ids. It should confirm the `NullPointerException` message still names that resource, and that the lookup stops at the first missing view in the fixed order.